The card design editor screen no longer compiles against the current image-view library and application accessor APIs. The pan limit setup and the dependency injection call use forms that are no longer available. The screen needs to build and behave as before: centered panning and injection from the logged-in user scope.

In onCreate the editor configures its SubsamplingScaleImageView by assigning panLimit as a Kotlin property, then sets orientation from getExifRotation(). Later it obtains the bank user component through brsMobileApplication(this) and injects itself via plusBankProductsActivityComponent(). Both call sites probably fail to compile now. The image view likely exposes only a setter for the pan limit, with no matching getter, so Kotlin does not synthesize a property. The application accessor apparently no longer takes the activity as an argument. I'll call setPanLimit(PAN_LIMIT_CENTER) explicitly and call brsMobileApplication() without arguments. The behaviour I want stays the same: centered pan limit and the same injection path.

The same kind of adjustment is happening elsewhere. For example, the offer-reject screen switches to getCardOnlineRequestComponent(). Other callers of brsMobileApplication probably still need a look. The force-unwrap on bankUserComponent stays as it is here. The main check is that the build succeeds. A UI test could confirm that panning stays bounded to the centre and that injected dependencies are non-null.